The Deep Echo ability handler is hard to read and looks inconsistent. Every armor-set check for the Abyss Walker piece count and the resonator bonus spells out the full package path of the armor-set helper. The cooldown sync call to the player also passes an explicit empty array of extra payloads, which needs an import that exists for nothing else. I want these spots written the normal, short way. Behaviour must not change: the gravity and void durations, the ward timing, the cooldown reductions and the sync packet contents all stay exactly as they are.

Right now the handler refers to `cn.calnelor.unknown_echoes.ability.EchoArmorSets` by its fully qualified name in six places. Two are in the gravity activation: the four-piece Abyss Walker check that scales duration by 5/4 and the resonator check that scales it by 11/10. A third resonator check cuts the gravity cooldown by 9/10. Void step has the same pattern: a four-piece check scaling the ward by 3/2, a resonator check scaling it by 6/5, and another 9/10 cooldown reduction. The long prefix hides the arithmetic, and that arithmetic is what a reader of these blocks cares about.

The cooldown sync method calls `PacketDistributor.sendToPlayer(player, new AbilityCooldownSyncPayload(...), new CustomPacketPayload[0])`. The trailing array looks like the varargs slot for extra payloads. An empty array there means the same as leaving the argument out, so the explicit form is just noise. It is also the only reason `CustomPacketPayload` is imported.

My plan is to call `EchoArmorSets` by its simple name and let the varargs default apply. For the armor-set helper I need to confirm it resolves. If this handler lives in `cn.calnelor.unknown_echoes.ability`, the simple name already works. Otherwise I add a single import at the top. I still need to check the package declaration before deciding. I don't want a static import of the two methods, because the class name tells the reader where the set logic lives. I also don't want to cache the results in locals, even though `hasResonatorAbilityBonus` is called twice per activation. That would change when the check is evaluated relative to the other work, and this is a readability pass, not a refactor.

Dropping the empty array only keeps behaviour the same if `sendToPlayer` really takes the extra payloads as varargs. That needs a quick look at the NeoForge signature in the version we build against. If it is varargs, the compiler creates the same zero-length array, so the packet sent is identical. Once that argument is gone, the `CustomPacketPayload` import is unused and should go with it, so the file stays free of warnings. I should also search the rest of the file for any other use of that type before removing the import.

The edge cases are about keeping the order of the integer arithmetic. The comments describe a specific order: 200 ticks becomes 250 with four Abyss Walker pieces, then 275 with the resonator bonus, and a 100-tick ward becomes 150, then 180. Those results depend on integer division after each step. The conditions stay `>= 4` and the order of the blocks stays the same. Only the way the class is named changes, so the numbers cannot move. Other files may use the same fully qualified form and could get the same treatment, but nothing here depends on that.

Tests should pin down the arithmetic so a later cleanup cannot quietly reorder it. With four Abyss Walker pieces and the resonator bonus, a 200-tick gravity base should give 275, and a 100-tick ward should give 180. With only the resonator bonus, the cooldown should be reduced by 9/10, rounded down. A sync test should check that the client gets one `AbilityCooldownSyncPayload` with the gravity end, gravity duration, void end, void duration and current tick unchanged. Mostly, though, a successful compile with no unused-import warnings is the main signal that this cleanup is correct.